If the audio PCM encoder is released without its thread ever being started, its native AAC encoder is never freed and leaks. Separately, the output channel count is chosen from the input channel mask rather than the actual channel count. That can pick the wrong number of channels for mono input.

Right now every native object, including aacEncoder, is freed only on the worker thread after the run loop ends. release() just logs. That is fine when the thread ran. But if a caller builds the encoder, probably creating aacEncoder in the constructor, and then calls release() without start(), nothing ever frees it. I'll have release() check getState() == Thread.State.NEW and, in that case only, release aacEncoder and null it, catching and logging exceptions like the run path does. I won't free in release() every time, because a running thread may still be using the encoder, and the run loop's cleanup already handles that case. The comment near the cleanup also needs updating so it no longer says release() frees nothing.

In the resampler setup, channelCnt is decided by comparing channelMask to AudioFormat.CHANNEL_IN_MONO. Testing channelCount == 1 directly matches the real input and doesn't depend on which mask constant was used. Tests should cover two things. First, release() before start() frees the encoder. Second, mono input yields a single output channel.